Toast calls across the app pass bare integers (0 or 1) as the duration, so a reader has to know or look up what those numbers mean. The durations should be expressed with the named Toast duration values, keeping every toast's behaviour exactly as it is today.

In this click listener, the two permission-denied toasts, one for managing stock and one for viewing stock from other stores, pass the literal 0 as the duration. A comment even exists to explain that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear. I'll replace 0 with Toast.LENGTH_SHORT. That comment then just restates the call, so it can probably be dropped or left alone. The value is the same, so nothing about when or how long the toast shows changes. The same pattern appears in the order, delivery, inventory request, stock take, split bill and payment screens, so I'm updating all of them together.

The one case that needs care is the expired-order toast in the order detail menu handler. It passes 1, so it must become Toast.LENGTH_LONG and not SHORT. Other calls to the getSharedPreferences method also pass 0, but that 0 is a mode and not a toast duration, so those stay as they are. Behaviour stays identical, so there's nothing new to test beyond confirming the messages still appear.